In the live room list, if a pull-to-refresh fails, the retry button appears. Tapping it reloads whatever page the list had last scrolled to, not the start of the list. After a reset and retry the user sees a later page, or duplicates, instead of a fresh first page. Retry should reload from the first page, the same as a successful pull does.

In LiveRoomList the refresh button's click listener calls loadLiveRooms(pageNo). After the user scrolls and more pages load, pageNo has moved past the first page. If onRefresh then fails and the button shows, tapping it asks for that later page. A refresh is meant to start the list over, so the retry should request page 1, the way the pull itself starts over. The smallest fix is to pass 1 in that listener. I could instead reset pageNo inside onRefresh before the request, but the failing pull may already touch pageNo in ways I'd need to check. The button is only a retry of a refresh, so hard-coding the first page says what I mean. I should still check that loadLiveRooms with page 1 clears liveRooms rather than appending, or the list would hold duplicates.

The test seeds twelve rooms with a page size of 10. It scrolls to position 9 so the second page loads and waits for 12 rooms. It then points ApiUrls.baseUrl at an unreachable address, calls onRefresh, and waits for the button to appear. It restores the URL and clicks the button. Once the button hides again, the list should hold exactly 10 rooms with 10 distinct ids: a clean first page, not a stale or doubled one.